Opening a station letter detail crashes when the letter's Exhibition is "0" but its jump value is missing (null). The screen should open normally in that case and simply take no jump action. The class passed as the final argument to the request callback should also name this activity, not TextLinkHandler.

In both places where the activity handles a letter with Exhibition equal to "0", it switches directly on bean.jump. A Java switch on a String calls methods on the value, so a null jump throws NullPointerException before any case is checked. The existing comments admit this and assume the server always sends a jump when Exhibition is "0". That assumption evidently fails, and the second block, the fallback that repeats the flag "3" table plus case "7", has the same flaw.

I'd rather not wrap each switch in a null check, because that adds nesting around a long jump table. Switching on jump == null ? "" : jump keeps the structure as it is. An empty string matches no case, and no default seems to act on it, which probably needs a quick look. I'm updating both comments to match. Separately, the request callback at the end passes TextLinkHandler.class. It should be StationLetterDetailV2Activity.class, which probably matters for tagging or cancelling requests. A test should open a letter with Exhibition "0" and a null jump in both paths and expect no crash and no navigation.